The home screen code types its continue-watching and banner items as SearchRankResponse.RankItem, even though these records come from playback and watch history, not from search ranking. That misleading home makes the code hard to follow and ties unrelated screens to a search response class. The rank item should be typed by a container whose name reflects playback data. This home-screen fragment and the other screens that pass these items around should all use it, with no change to what any screen shows or does.

In this fragment, several places take or hold a SearchRankResponse.RankItem. These are formatRating, buildDisplayName, the static buildHomeItems, the instance method rebuildHomeItems, and the nested BannerEntry class with its target field, constructor parameter and getTarget accessor. The item carries things like a name that gets trimmed and a number that PlaybackLauncher.numberOf reads. The sibling Fm_Home fragment uses the same type for resumeItem, isEmptyResume, isResumeHidden, bindResumeItem and onResumeLoaded, where the record comes from the history load. So the type serves as a playback/history model, and its enclosing class name is the only thing wrong.

The fix is to change the outer class of RankItem from SearchRankResponse to PlaybackModels, keeping the inner name RankItem. Here that means swapping the import and every qualified reference. I am keeping RankItem and its accessors, such as getName and getVideoName, as they are, because renaming the members too would spread into every call site for no gain. I also won't add a second alias class or keep both types side by side. Two near-identical types would force conversions wherever a banner target or resume item crosses between fragments. Method bodies stay unchanged: the JniBridge guards, the StringEncrypt fallback in buildDisplayName, and the chip order in buildHomeItems all stay as they are.

This is a compile-time rename, so what else has to change follows from that. Every file that imports android.SearchRankResponse for RankItem must switch, or it will not build. Fm_Home is one, and probably the history loader and PlaybackLauncher are others, which I still need to check. I also need to confirm that PlaybackModels defines a RankItem with the same fields and accessors. Anything that deserializes JSON into this type needs a check too. That covers serializer configuration keyed on the class name, reflection, and keep rules, since a moved class could silently stop being populated. The same batch also renames adapter methods in Activity_ShortDrama (ol to onBindViewHolder, qx to getView, ua to setOnItemClickListener, qj to getItems). That is unrelated to RankItem, but it has to compile alongside this change.

Tests should pin behavior, not names. buildDisplayName should return the trimmed name followed by formatRating, and should fall back to the default when the name is null. formatRating should keep the Locale.US digits described in its comment. buildHomeItems should keep the fixed chips in order (continue-watching, short drama, live, watch-together) before the members. A BannerEntry should return the same target it was constructed with.